The Robolectric UI tests each keep their own private copies of the same small helpers. CarTest, PublishTest and SearchcardetailTest each have their own way to tap a view and let the main looper run, to reach a view in the popup shown last, to build the screen a screen started, and to hand a result back. The copies have drifted. Tap timing differs, and the hand-back argument order is reversed between files, so a fix in one file doesn't reach the others. I want one shared way to do these steps so every test drives the app the same way, with unchanged assertions.

CarTest carries five private helpers. Its `click(View)` performs the click and then idles the main looper. `popup(Activity)` takes the last child of the decor view. `text` reads a TextView. `result(from, to)` peeks the next activity started for a result, checks its class and builds it. `handBack(to, from)` takes that started-for-result entry off the starter's shadow and feeds the started screen's result code and intent back through `receiveResult`. The first step of the car flow builds `Addcar` directly from `shadowOf(menu.get()).getNextStartedActivity()`.

PublishTest has its own `click`, which also idles before the tap because ButterKnife drops a tap that comes before the looper has run since the last one. It also has `top`, which finds an id in the last decor child, plus `next` and `back`. `back` uses `from.getIntent()` and not the starter's queued intent. SearchcardetailTest has `started(from, type)`, which asserts that an intent exists, and `handBack(from, started)`, whose parameters run the same way as CarTest's, starter first, and the opposite way from PublishTest's `back`. Three files carry three variants of the same steps. The ButterKnife debounce problem is a concrete reason the tap helper must be one thing. CarTest's tap idles only afterwards, so it is exposed to the dropped-tap problem that PublishTest's comment describes.

I'm moving these into the `AppTest` base class and deleting the local copies. That base already owns the looper-idling `@After` and `waitFor`, and it is becoming the place for the shared steps. For CarTest that means `click(view)` and `click(activity, id)`, `top(activity, id)` replacing `popup(...).findViewById(...)`, `text(activity, id)`, `started(Class)`, and `handBack(from, to)` with the finished screen first and the screen receiving the result second. The photo flow becomes `handBack(selector, addcar)` and `handBack(crop, addcar)`. Keeping the old per-file signatures would keep the reversed order alive, so I'm settling on one order and changing each call site.

`started` no longer takes the starting activity. So the shared version probably has to find the next started activity without a per-activity shadow, perhaps through the application's shadow. I still need to check that `Addcar`, the image selector and the crop screen, which are started from different places, are each picked up correctly that way. The old `result` peeked and left the entry for `handBack` to consume. If the shared `started` consumes the entry, `handBack` can't rely on the starter's queue. It should probably take the request intent some other way, for example from the started screen's own intent as PublishTest did. The request code then has to survive so `onActivityResult` matches.

Other details need care too. `top` must return the view from the topmost window so a second popup isn't confused with the first. The shared `click` should idle both before and after, keeping PublishTest's guarantee for every file. The now-unused imports go: CarTest drops `ShadowActivity`, and the other tests drop imports such as `Looper`, `assertNotNull` and `Activity`. The remaining private helpers like `chip` stay local because only CarTest uses them.

No assertion changes, so the existing tests are the check. CarTest must still see "车牌号错误" for the bad plate, two uploaded files after the photos, the white-then-black chip colours, "7.2米|厢式", and the finishing `Addcar`. PublishTest's cargo and confirm flows and SearchcardetailTest's preview start must pass unchanged. If any flow fails only on a second tap, the before-tap idle is the first thing to check.